In the location-mark screen, tapping the POI row that is already selected does nothing, so there is no quick way to confirm a place from the list and return it to the caller. A second tap on the selected row should confirm the choice and return that location. The list should also lay out as a normal vertical list.

Today the poisAdapter click listener only acts when lastClickPosition differs from the tapped position. In that case it marks the new row, sets isClickMoveCamera, and moves the map with AmapUtils.move2TargetPoint. A tap on the current row falls through silently, and its comment describes that as intentional. The user therefore has to reach for some other control to confirm a place they can already see is selected. The activity probably already has finishForResult for that confirm path. I'd rather reuse it in an else branch than build a new result Intent, so both routes return the same thing.

I also want to set a LinearLayoutManager on rvLocation before the adapter is attached, because the RecyclerView needs one to lay out its rows. If the XML already declares one, setting it here is still harmless. One edge case is the first tap after a replace. lastClickPosition is reset to 0 on every replace, so tapping row 0 confirms at once. That seems acceptable, since row 0 is the current selection. A test should pin down that a repeat tap finishes with the selected location, and that a different tap only moves the camera.